The test helpers in this suite read poorly. In HistoryEarningJobsTest, the static helper that builds a call body from the stored session is named `session`, the same name as the `Preferences session` parameter it takes, so calls read as `session(session)`. The week-bar check also hard-codes the number of milliseconds in a day. Related tests have the same kind of problems: a helper whose name does not fit what it returns, and more hard-coded millisecond counts. I want these tests to say what they mean, so the next person can follow them without decoding names or numbers. Behaviour must not change.

Right now `HistoryEarningJobsTest.session(Preferences)` builds a JSONObject with `provider_id` and `server_token` taken from the stored session. `takeOrder` calls it to send the online-status request and each `setRequestStatus` step, and `invoice` calls it to fetch the invoice. Because the helper and its argument share a name, every call reads `session(session)`, which looks like a mistake. Its javadoc already calls it "a call body with the stored session", so I'll name it after what it returns: `sessionBody`. I considered renaming the parameter instead. The parameter is named `session` in many places and in callers, though, so renaming the method is the smaller and clearer fix.

The helper is static and package-visible, and `UserProfileJobsTest` calls `HistoryEarningJobsTest.session(session)` to capture the old session before logging out. That call has to be renamed too, or the build breaks. I should also search the rest of the test sources for other callers before I finish.

For the week chart, `today` is the elapsed time since the week start divided by `86400000L`. I'll use `DateUtils.DAY_IN_MILLIS` so the divisor states what it is, which means importing `android.text.format.DateUtils`. Integer division stays the same. One edge case is a daylight-saving change inside the week, where a day can be shorter or longer than the constant. That behaves exactly as before, since the value is identical, so this is only about naming. `HistoryEarningRulesTest` has the same literals: the 7-day gap between weeks, a `3600000L` tolerance that becomes `HOUR_IN_MILLIS`, and the one-day slack on the current-week range. There, `getParticularDate()` on `WeekData` turns into `getWeekRange()`, which probably means a rename in `WeekData` itself that I need to make alongside. In `HomeJobsTest`, the reflection helper `shownMap` returns any field of the home fragment, not only the map, so `homePageField` describes it better.

No new test is needed, since behaviour doesn't change. The existing tests are what pin it down. They need to compile and pass as before: the session body still carries the provider id and token, the bar for today still holds the income, and the week ranges still match their seven-day spacing.